Several click handlers run a parameterized SELECT lookup against their app databases through `execSQL`. That call is meant for statements that return no rows, so these lookups are misused and probably fail with an SQLite error instead of running as queries. I want every such lookup to run as a real read query. The database and its helper must still be closed in the same order afterwards, and no result cursor should be left open. This matters because the handlers fire on user clicks, so the fault or a leak surfaces right in the UI.

Inside each handler, the code opens a database helper, takes a writable database, and passes `SELECT * FROM ... WHERE name = ?` to `execSQL` with one string bind argument. A `finally` block then closes the database and then the helper. The same shape appears five times in `ClickHandler4`, under the names `db0`, `db6`, `db3`, `db0` again and `db8`. Some sites pass a literal and others a local `tempValue` variable. Nothing reads a result at any of these sites.

The root cause is the API choice. `execSQL` is documented for statements that are not SELECTs and produce no rows. A statement that yields rows there is probably rejected at run time, which would throw out of the `try`. Only the `finally` block then keeps the connection from leaking. The natural fix is `rawQuery`, which takes the same SQL and a `String[]` of selection arguments, so every bind array already fits as written. I considered `query()` with separate table and selection parts, but that means rewriting each statement into pieces for no gain. `rawQuery` keeps the SQL text unchanged and easy to compare across files.

`rawQuery` hands back a `Cursor`, and the callers have no use for it. I'll close it immediately by chaining `.close()` on the call. That keeps each call site to a single line, with no new local variable or nested `try`. One caveat: `rawQuery` compiles the statement, but the rows are only stepped through once the cursor is read. A bad table name should therefore still surface as an exception inside the `try`, while rows are never fetched. That is acceptable because nothing consumes them. The `finally` order of closing the database and then the helper stays as it is. The comment above the first site mentions `execSQL` by name, so I'll reword it to talk about "the query" generally while keeping the note about closing order.

The same pattern runs through many other listeners: `ActionClickListener4`, `TrashPageClickListener`, `NavClickListener`, `ResetClickListener` and others. In `ClickHandler3` it sits inside a small static helper, and in `ResetClickListener` the call wraps the SQL string in extra parentheses. I'll convert each of these the same way. Some files are not in front of me right now, so I should search the project for any remaining `execSQL` calls whose SQL starts with SELECT. Any real writes that use `execSQL` must be left alone.

A test should drive each handler's click path against a database that has the target table and should assert that no `SQLiteException` escapes. It should also confirm that the database and helper end up closed and that no cursor is leaked, which strict-mode leak detection would report. A second case with a missing table should show the exception still propagates while the `finally` cleanup runs.